In the shopping list, every row shows the category icon view, even when the category is not recognised. Those rows end up with an empty or wrong icon slot instead of no icon. Rows with an unknown category should hide the icon. Rows with a known category should keep showing it, and the rating should stay hidden for every row. The adapter also has to keep working with the renamed image loader and placeholder bitmap on the shopping activity.

Right now the adapter gets an icon from ShoppingActivity.getCategoryIcon, passing the entity's getPhone value (that field holds the category here). It sets that resource on typeImage and always makes typeImage visible with setVisibility(0). Nothing handles a category the lookup does not know, so such rows still reserve and show the icon slot. I am switching to the resource lookup on the activity that returns -1 for an unknown category, and choosing visibility from that value: 0 when the icon is not -1, 8 otherwise. This matches what the restaurant adapter is getting. setImageResource is still called with -1 before the view is hidden. That probably only logs a warning, and the surrounding catch guards the row anyway, but I should confirm it does not throw on the target platform. ratingBar stays at 8.

The cache-miss path also has to follow the renames on the activity and loader. The request now goes through enqueue instead of loadImage, and the placeholder is defaultBitmap instead of bitmap. The request itself is unchanged: keyed by position, same path, size 150. I still need to check that the shopping activity actually exposes those names. A test should cover four things: an unknown category hides typeImage, a known category shows the right icon, the rating stays hidden, and an uncached image queues one request and shows the placeholder.